The day/night setting screen no longer builds against the current skin, stats, task-manager and adapter APIs used across the settings and radio pages. It still reads the skin mode, switches skins, checks deep mode, reports page stats, selects items and sizes grid items through member names that those components no longer expose. I want this screen brought in line with the current APIs so the module compiles again. Behaviour should stay as users know it: the active skin is preselected, tapping another skin switches to it and reports the click, and tapping the active skin does nothing more.

Today the fragment reads the current skin through SkinManager.mode, switches with applyForMode, and checks deep mode with isDeep(). It reports stats through a static-looking StatsReporter.report call. It selects the tapped item with selectByPosition and sizes items through setItemWidth, setItemHeight and setImagePadding setters, then logs itemWidth, itemHeight and imagePadding. Before a skin switch it calls clearAll() on the task manager. The sibling fragments are moving to the current names at the same time: StatsReporter.INSTANCE.report, QualityOptions.INSTANCE, and updateLoginState in place of onSkinChanged, and they already call isDeepMode(). So this screen has to follow or it stops compiling.

The plan is a straight rename with no change to control flow. The mode reads become SkinManager.skinModeType, both for the initial selectByImgRid and for the comparison in the click listener. The switch becomes applySkinMode(itemSkinType). The deep-mode check at the end of onViewCreated becomes isDeepMode(), and it still goes to updateLoginState, which matches what the radio fragments now call. Stats go through StatsReporter.INSTANCE.report. On the adapter, selection becomes setSelectedPosition. The sizes are set as the properties itemWidth, itemHeight and itemPadding, and the log line reads itemPadding, while its label text stays "imagePadding".

The task-manager call is the one spot that is more than a name swap. The current API offers refresh() where clearAll() used to be, and I understand it to drop the holiday skin before the new skin applies. I will reword the comment above it to say that, and I will keep the call ahead of applySkinMode so the order stays as before. I should still read refresh() to confirm it has no side effects beyond that, because it runs on every real skin change.

The AutoFitGridRecyclerView call currently passes its callback as a trailing lambda. The quality fragment passes it as an explicit argument with a typed Int parameter. I will do the same here, both to match and because the typed parameter avoids any inference trouble against the constructor's callback type. The body keeps the same logic: scaleWidth of the column size gives the height, and the padding is w_42_car plus 3.

Edge cases stay the same. applyItemSize still does nothing while the adapter is null. Tapping the current skin still only selects the item, and the mode comparison still gates refresh, the skin switch and reportDayNightClick. A test should check three things. First, the item matching skinModeType is preselected. Second, tapping a different skin calls refresh before applySkinMode and reports with the new type. Third, tapping the active skin triggers neither. It should also check that the grid callback sets itemWidth, itemHeight and itemPadding on the adapter to the column size, the scaled height and the padding plus 3.